The edit screen for a contact person in an Android app does not handle whitespace correctly. Leading or trailing spaces in the input fields are saved to the database as typed, and blank-looking entries can still trigger updates. When the screen is prefilled from the database, a missing column value can crash it. Inputs and loaded values should be properly trimmed, and empty database fields should show as empty text.

In the save path, AnsprechAendernActivity reads anrede, name, vorname, telefon, handy and email from the EditTexts and calls trim() on each one without using the result. Java strings are immutable, so those calls do nothing. The checks like !anrede.equals("") then see the untrimmed text, so a field holding only spaces is treated as filled and written through the update statement. The fix is to assign each trim back to its variable. The same mistake appears where the fields are prefilled: result1 through result6 are trimmed and the result discarded. In addition, cursor.getString can return null for a NULL column, and if the query fails those variables may never be assigned. In either case calling trim() on null throws.

For the prefill path, I map null to an empty string and otherwise assign the trimmed value, so setText always receives a real string. The cursor is also never closed before db.close(), so I close it inside the try. Tests should check that whitespace-only input causes no update, that padded input is stored trimmed, and that a row with NULL columns loads as empty fields without crashing.